The aux animations button controller obtains TypedArrays from resources and never gives them back. Android then warns about TypedArrays that are not recycled, and each build of the animation list keeps holding pooled resource arrays. The arrays should be released once their values have been read.

The controller calls obtainTypedArray twice. First it reads the image array, copying each entry into imageIds through getResourceId, and then leaves imageResources alone. Later, inside the per-animation loop, it obtains iconResources again for R.array.animation_icons on every pass, reads only index i, and builds an AuxAnimationUnit. Neither TypedArray is ever recycled. The fix is to call recycle() on each one as soon as its last read is done. For imageResources that is right after the copy loop. For iconResources it is right after getResourceId, before the unit is stored into units.

I could hoist the icon array out of the loop so it is obtained once, but that would restructure the loop. Recycling each per-pass instance keeps the change small and does the same cleanup. Nothing may touch either array after recycle, so I need to confirm that no later code in the method reads them. A useful test is that the produced units still carry the same icon and image resource ids as before.